The activities' shared base classes name their view-value helpers inconsistently. Angles go through setAngleValue or setViewValue, lengths through setDoubleValue or setLengthText, clicks through setViewClickListener, checks through getCheckedValue. Callers should move to one consistent set of names so screens read uniformly and the duplicated helpers can go.

In WorkModeCreateActivity, the result handler for button_GetLocationByLibrary fills the latitude and longitude fields with setAngleValue. The third argument is 2 for latitude and 1 for longitude, probably a format or hemisphere selector. It fills altitude with setDoubleValue. Other activities already use setLengthText for plain numbers. The new angle-text helper is being adopted alongside it, so the old setAngleValue/setDoubleValue pair is the odd one out. I switch this activity to setAngleText, keeping the three-argument form with the same 2 and 1 values, and to setLengthText for altitude. The extras point_B, point_L and point_H and their 0 defaults stay untouched.

The risk is formatting drift. I need to check that setAngleText's three-argument overload matches setAngleValue's meaning for that third parameter. I also need to confirm that setLengthText renders altitude the way setDoubleValue did. Other callers of the old names, such as getCheckedValue, setViewClickListener and setViewValue, move at the same time. A test should check that the text shown after picking a library point matches the earlier output.